UnitType's constants are being renamed from mixed case (Px, Dpi, Pt) to upper case (PX, DPI, PT) across the codebase. The image rendering strategy still uses the old spellings. It needs to use the new names so it keeps compiling and stays consistent with the rest of the rendering code. Resolution and scaling behaviour must not change.

In beginPage, ImageRenderingStrategy works out the horizontal and vertical resolution. If the page width (or, for the vertical case, the height) is given in UnitType.Px, it uses 96. Otherwise it reads the option resolution through getValue(UnitType.Dpi). It then divides each resolution by 96 to get widthScale and heightScale. The only thing that needs to change is the identifiers: Px becomes PX and Dpi becomes DPI. The comparison through UnitType.op_Equality, the fallback of 96 and the scale arithmetic stay exactly as they are. This is not the place to rework how pixel-sized pages are treated. The same rename touches TiffRenderingStrategy and MultifileRenderingStrategy in endPage, ImageUtils with Pt and Px, and PatternPaintServer. Any other code that uses the old constant names still needs a search so that nothing is left referring to them.

The rename should not change behaviour, so tests should pin down what already happens. A page sized in px should render with a scale of 1, whatever the option resolution is. A page sized in another unit at 150 DPI should give a scale of 1.5625, as the existing comment says. A page with px on only one axis at 150 DPI should get different width and height scales.